Only `LocalFile` implements file operations today, so supporting other storage kinds means each one builds its own ad hoc set of calls. Every file kind should offer the same operations with the same result type: file info, remove, read dir, rename, mkdir, write, rmdir, unlink, access check and append. Callers could then treat all files alike.

`AbsFile` ends with a shared stats routine and declares no contract for the file operations. Those operations live in concrete classes such as `LocalFile`, which has `fetchStats(encoding)` marked `override`. To let callers use any file kind the same way, I am adding abstract declarations to `AbsFile`: `getFileInfo`, `removeFile`, `readDir`, `rename(newFile: AbsFile)`, `makeDir(recursive)`, `writeFile(data, encoding)`, `removeDir(recursive)`, `unlink`, `checkAccess` and `appendFile(data, encoding)`. Each returns a `ReturnValue`, so success and errors share one shape, like the "no such file or directory" result in `fetchStats`.

`fetchStats` is not part of this contract. I am dropping its `override` in `LocalFile` and keeping it as a plain method there. Every concrete subclass now has to implement all ten methods or it will not compile, so each one needs a look. Tests should check that each `LocalFile` implementation returns the expected value or error code, for example on a missing file or a non-recursive removal of a non-empty dir.